The store-referral remote source still depends on the old `StoresWebService` interface. The rest of the store data layer is consolidating on a single store API interface. This class should depend on that shared interface so every store caller uses one definition and the old one can be retired.

Right now `StoreReferRemoteImpl` imports `StoresWebService` from `com.symelor.data.store.api` and takes it as the `storesWebService` constructor parameter. The other store remote sources are all moving to `StoreApi` in the same package, and so are the Dagger and manual providers that build the Retrofit service. One of those sources even imports the name from a different package, `com.symelor.data.stores.remote`, which shows the same concept is defined in more than one place. If this class keeps the old type, the providers will stop supplying it once they return `StoreApi`, and wiring will break.

I'm keeping the field name `storesWebService` so the method bodies don't churn. I still need to check that every call this class makes on the service exists on `StoreApi` with the same names and arguments. The best-deals source had to rename `postTopPickStores` to `postTopPicksStores`, plus two arguments (`auth` to `token`, `filters` to `requestBody`), so referral calls may differ the same way. A test should build this class with a `StoreApi` mock and check that the referral request still reaches it with the expected token and body.